Several screens have a private helper called `showToast` that actually pops up a modal alert dialog through `DialogUtils.showAlert`, not a toast. The name misleads anyone reading or changing the code about what the user sees. Rename it across these screens so the name matches the alert behaviour.

In this activity, `showToast(String)` only forwards to `DialogUtils.showAlert(this, message)`, so the user gets an alert dialog. It is called in two places: when `photoUri` is null before the crop dialog opens, and when the camera permission for request code 3 is not granted. Other screens repeat the same helper with the same wrong name, some with comments noting it is an alert and not a toast. One option would be to make it a real toast. But the retry message probably should stay blocking, so I keep the behaviour and rename the method to `showAlert`.

Because the method is private, the rename only touches its call sites in the same class. The one exception is `SaStuOfflineRegistrationView`, where an inner task calls `regActivity.showToast`, so that call must change too. Nothing should change at runtime. A build check is enough.